In the volume list loop in StorageManagerActivity, the current volume name sits in a local called `s`, and other screens use similarly meaningless locals such as `string`, `next` and `serializableExtra`. Readers have to trace each one back to learn what it holds. These locals should have descriptive names, and behaviour should stay exactly the same.

The loop walks the external volume names from MediaStore. It lowercases each one to check for "primary", builds an ExternalVolume with a label of "内部存储" or "存储卡", and sets whether it is selected. A volume is selected if it is the primary one and no saved DEFAULT_VOLUME exists, or if its raw name equals the saved name via TextUtils.equals. The raw name lives in `s`, which sits awkwardly next to the well-named `lowerCase` and `name`. I'll call it `volumeName`. That keeps the raw string clearly apart from `name`, the display label, and from `volName`, the saved preference.

This is a pure rename with no logic change. I need to update every use of it: the lowercase call, the ExternalVolume constructor and the equality check. I'm doing the same kind of rename in the other screens too, such as `text` for the countdown label and `comment` for the iterated bean. No new behaviour needs testing. A compile check is enough, and maybe a quick look that the same volume is still preselected.